In the diet list, tapping a category button loads that category's first batch. When I then pull up to load more, the next pages come from the unfiltered list, so recipes from other categories get mixed in. The category request also isn't paged the way the normal list is. Once a category is picked, paging should stay within that category and start from its first page. It should also stop at that category's last page.

Right now, the click handler on each category button in DietModel builds params containing only "genre" = finalI + 1. It replaces the list with the result and keeps none of it. The load-more request sends only "page" and "pagesize" 3, so it pages through everything. It also uses whatever page and pagemax were left over from the unfiltered list. That mismatch is the cause: the chosen category lives only inside one request.

I'll keep the selected category in a field, genre, where 0 means all. In the click handler I set genre, reset page to 1, and ask for page 1 with pagesize 3, so the request matches the paged one. On success I store pagemax from the result before swapping the list. That way the bound for load-more belongs to the category. The paged request adds "genre" only when genre is above 0, so the unfiltered path sends exactly what it does today.

I'm choosing this over a separate paging method per category because it reuses one request path. There is an edge case: nothing resets genre back to 0 yet. Whether an "all" button or a pull-down refresh should clear it still needs a look.

A test should tap a category, load more, and check that every request carries that genre. It should also check that page restarts at 1 and that paging stops at the category's pagemax.